The system notice message screen can crash in two ways. If the user leaves the screen while a page of older notices is still loading, the callback runs after the fragment's view is gone and the app crashes. Swipe-deleting a notice can also remove the wrong row, or go out of range, if the list changes before the SDK confirms the delete. Late callbacks should be ignored quietly, and a delete should always remove the notice the user swiped.

In `SysNoticeMessageFragment` the load-more callback from `RongIMClient` calls `requireView()` in both `onSuccess` and `onError`. These callbacks come back asynchronously. If the fragment's view has been destroyed by then (user navigated away, back stack popped), `requireView()` throws and the app crashes. For `onSuccess` I'll return early when `view` is null, since there is nothing to render into. In `onError` I'll use a null-safe `view?.findViewById(...)?.finishLoadMore(false)`. That way the error is still logged through `LogUtil.error` even when the view is gone.

The swipe-delete path captures `adapterPosition` and reuses it inside the `deleteMessages` success callback. Between the swipe and the SDK reply the list can shift: another delete can finish, or a load-more can append. In that case `removeAt(adapterPosition)` drops the wrong message or goes out of bounds. I could re-read the position from the view holder, but that has the same staleness problem. So I'll capture the `Message` object itself at swipe time. In the callback I'll look up its current index with `indexOf`, and only remove and notify if the index is non-negative. The success toast stays unconditional, because the SDK did delete the message. `indexOf` relies on `equals`, which for `Message` is probably identity. That's fine here because the same instance sits in `datalist`.

A test should finish a load-more after the view is destroyed and expect no crash. It should also confirm two overlapping deletes each remove their own row and leave the others alone.